The check-up form has several faults. A woman's stored body fat is rated against the men's table. A stored body-fat value that is missing or not a number crashes the screen when it opens. Submitting without a name or age still sends the record. A server that refuses the save still shows "Successful" and closes the form, so the user thinks the check-up was saved when it was not. The form should rate body fat by the patient's sex, open cleanly, require a name and age, and report a failed save so the user can retry.

When the screen opens with stored patient details, it seeds `bodyFat` by calling `Double.parseDouble` on `patientDetails.getBodyFat()` outside any guard. A null or malformed value throws and takes the activity down. The later display block already wraps the same parse in a try/catch, so I'll guard the seeding parse the same way and leave `bodyFat` at its default when parsing fails. The seeding also runs before the `patientDetails != null` check, so the null case lands in the same catch. Probably cleaner to move it, but the guard is the smaller step. The display block passes `true` to `Utils.getBodyFat`, which appears to mean male, so every patient is rated as a man. I'll pass `sex.equals("Male")` instead. I still need to confirm that `sex` is set from the stored details before that point and can't be null.

In submit, the early return only checks feet, weight and work level. Name and age are probably validated above it with errors set on the fields, but nothing stops the request. Adding `sName.isEmpty()` and `sAge.isEmpty()` to that condition keeps the existing error messages and blocks the send.

`onResponse` fires for any HTTP reply, including an error or a body with success 0, yet it always toasts "Successful" and calls `finish()`. I'll check that `response.body()` is non-null and `getSuccess() == 1`. Otherwise I'll toast "Sorry, Try again" and keep the activity open.

A test should cover these cases. A female patient with 22% body fat should read "Fit (22.00% Fat )". Submitting with no name or age should send nothing. Pointing the API at an endpoint that refuses the save should show the retry toast, leave the activity running and store no check-up.